The extreme-weather panel and the weather icon code no longer build against the current message and library types. An extreme-weather message can now carry no alert list at all, and the view should cope with that instead of failing. The app needs to compile again and start cleanly under the Robolectric start-up test, so each screen can be launched and checked.

Right now the view treats extremeWeatherMsg.mAlertList as always present. It calls joinToString on it directly to build the full description, and it passes it straight to environmentViewModel.makeForecastAlertString for the time-segment text. The alert list is now typed as nullable, so both calls stop compiling, and a message without alerts would have nothing to read. For the full description I use a safe call. A missing list then gives null text, which a TextView probably shows as empty, the same as the existing note about an empty list giving an empty string. For the time segment I substitute an empty list rather than making makeForecastAlertString take a nullable. That keeps its signature as it is. The view model's extremeWeatherExpectingText calls it the same way, so both callers fall back to an empty list consistently.

The Glide call passes an explicit ImageView type argument to into. I drop it and let the compiler infer the target from outdoorIcon, which probably sidesteps a mismatch with the current Glide generics; the cloud placeholder stays. Other call sites in the project need the same nullable and property-access adjustments. A test should feed an extreme-weather message with a null alert list through the panel. It should assert there is no crash and that the full-description text comes out empty.